The brown mushroom block has two problems. When placed, it reads its facing from the client's own player rather than from whoever placed it. This breaks on a dedicated server, where there is no client player, and gives the wrong facing when someone else places it. When it grows, it puts its solid mushroom block one space up and destroys whatever was there, including other players' builds. Placement should face the entity that actually placed it. Growth should happen only when the space above is empty or already holds the solid brown mushroom block. Otherwise the block should wait and try again later.

Right now `func_149726_b`, the block-added hook, does two jobs. It fetches `Minecraft.func_71410_x().field_71439_g` as the placer, turns that entity's yaw into a 0–3 rotation, writes it as metadata with flag 2, and then schedules the first tick. That lookup is client-only, so on a server it either fails or sees no player. In single player it picks up the local player even when something else placed the block. The tick handler `func_149674_a` also fetches that player, never uses it, and then unconditionally sets y to `mcreator_mushroomSkinblock` and y+1 to `mcreator_brownMushroomSolid` before rescheduling.

The block already has a placement hook that receives the real placer: `func_149689_a` with its `EntityLivingBase` and `ItemStack` arguments. I'll move the yaw-to-metadata logic there and keep the existing null checks. `func_149726_b` will only schedule the tick, so placement that doesn't come from an entity still starts growth. The client imports go away, replaced by `EntityLivingBase` and `Blocks`. For growth, I read the block at y+1. I write the skin and solid blocks only if that block is `Blocks.field_150350_a` or `mcreator_brownMushroomSolid.block`. Allowing the solid block keeps regrowth idempotent. The reschedule stays outside the check, so a blocked mushroom keeps retrying instead of going dormant. I'm not using a broader "replaceable" test, because that could still eat plants or snow that players care about. The red mushroom, sapling and solid ore blocks need the same treatment, and the sapling checks two blocks above.

Tests should cover several cases. Placement by an entity at yaw 90 should give metadata 1, and at yaw -90 should give 3. A plain setBlock should leave metadata alone and still schedule a tick. A tick with stone above should leave both blocks untouched and reschedule. A tick with air above should produce the skin and solid blocks. A tick with the solid block already above should succeed the same way.